The splash screen's 10-second fallback timer keeps running after the activity is destroyed, so it can still fire and try to navigate from a dead screen. Also, after returning from the update download page, auto-login runs again on every later resume. The fallback should stop with the screen, and returning from the update page should trigger auto-login only once.

Today delayTime() starts Observable.timer(10, TimeUnit.SECONDS), observes it on the main thread, and discards the subscription. Per the comment, the callback's isFinishing check is meant to block a second jump if navigation already happened. But nothing cancels the timer, so the callback still runs after the activity is gone, and the pending subscription probably keeps a reference to the activity until it fires. Separately, onResume() calls presenter.autoLoginCloud() whenever isNeedUpdate is true and presenter is non-null. The flag is never cleared there, so every resume after the user tapped update starts another login.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy(), with a null check because delayTime() may never have run. In onResume I clear isNeedUpdate before calling autoLoginCloud, so the login runs once per return from the update page. A test should check that destroying the activity before the 10 seconds pass leads to no navigation or finish, and that two resumes after one update tap call autoLoginCloud only once.